When the Coda pay page links to a bare SMS address such as "sms:10086", with no "?body=" part, the web page's URL handling throws instead of opening the SMS composer. Such links should open a send-to intent for that number with an empty body.

Today the sms branch of shouldOverrideUrlLoading in YwSyWebView decodes the URL. It takes the number as the text between the first ':' and the first '?', and the body as everything after the first '='. When there is no '?', indexOf returns -1 and substring throws, so a plain "sms:10086" link crashes the handler before any intent goes out. I will look up the '?' position once. When it is missing, the number runs to the end of the string and the body is empty. The existing "sms:12345?body=hi" form stays as it is, and I will update the comment to match.

In the Coda pay test I will keep the WebView that pageShown() returns. I will fire shouldOverrideUrlLoading with "sms:10086" through the shadow client and check that the next started activity is ACTION_SENDTO with data "smsto:10086". Then I will finish the page as before, so the pay_type_key and currency_code checks still run.